In the new-version image list, a late-arriving image size measurement can resize the wrong item. This happens when a row is recycled to another position, or when the image list is replaced before the first load finishes. Stale results should be ignored so each row is sized only for its own current image.

Right now, for most images, the holder fires a first Glide request that only reads the drawable's intrinsic size. In onResourceReady it takes getIntrinsicWidth and the height and computes a scaled height for the view's width. A second request then loads the image into the view at that size. The callback is asynchronous. By the time it fires, the ViewHolder may already be bound to a different position, or imageInfos may have been swapped for a new list. The callback still uses the captured position and the shared field, so it can resize and reload a row with another item's dimensions.

Cancelling the measuring request on rebind would need a stored target. It is simpler to guard inside the callback. I capture the list reference in a local final before starting the request. In onResourceReady I bail out, returning false, if getAdapterPosition() no longer equals position or if imageInfos is no longer that captured list. Returning false keeps Glide's default handling, and the measurement target shows nothing anyway. getAdapterPosition() can be NO_POSITION for a detached holder, and that also fails the check, which is fine. A test should rebind a holder, or replace the list, before the first load completes, and then assert that the row's height and the loaded URL come from the current item.